Message properties that hold byte arrays don't survive export and import. When an MQMD with a bytes property is saved to properties or shown in the XML view, the type name and value come out wrong. On re-import, the value isn't rebuilt as a byte array, so the property is lost or comes back as a plain string. We want bytes properties to round-trip exactly through both export formats, and to display readably.

Today the type name for each message property comes from value.getClass().toString(), with "class java.lang." stripped off. That only works for classes in java.lang such as String, Integer or Boolean. A byte array's class string is "class [B", so the substring call produces garbage or fails. The value is also written with ""+value, which for a byte[] gives an identity string like "[B@1a2b3c" instead of the contents. setFromProperties reads each mpT_ type and has a branch for each known type, but nothing for bytes, so even a correct type name would fall through to storing the raw string.

I'll use getSimpleName(). It gives the same "Integer", "Boolean" and so on for the existing types, so files already written keep loading. For a byte array it gives "byte[]". In both the properties writer and the XML view, byte arrays get written as hex through QZUtil.toHexString. setFromProperties gets a "byte[]" branch that rebuilds the value with QZUtil.toByteArray. I prefer this to special-casing the "class [B" string, because getSimpleName handles every class uniformly. Hex also keeps arbitrary bytes safe inside a properties file and in XML text.

Edge cases: an empty array should give an empty hex string and still come back as an empty array. I need to check that toByteArray accepts an empty string. The test should set a bytes property on a message, export it in both formats, import it back, and assert the exact bytes with assertArrayEquals. It should also check that the MQMD toString still matches the original.